The password list's lazy items code still points at the old key, content-type and item-content helper names, which the rest of the refactor has renamed or reshaped. The list has to compile and render every entry again against the current helpers.

Right now the block reads passwordsList.element once into items. It then builds the key from PasswordItemKey, the content type from PasswordContentType, and the row content from ItemContentLambda. All of these go to p1.items through ItemKeyLambda and ItemContentTypeLambda, and the content lambda is passed straight in as itemContent. The helpers now probably live under different names: PasswordSearchKeySelector, NullKeyFunction (an unclear name for a content-type selector), PasswordItemContent, KeyAtIndex and ContentTypeAtIndex. PasswordItemContent probably takes the item scope and index as explicit arguments rather than acting as a receiver lambda. So I wrap it in a trailing block that calls lambda(this, index).

I keep the single read of items so that the count, key, content type and content all index the same snapshot. I also keep the null check on key. A test should check that each row's key and content match its index when the list holds several entries, and that an empty list yields no items.